The launch-counting and rate-app prompt block in the main fragment's runnable still refers to members of the rating helper and the message dialog by names that are being changed across the project, as other code moves to the standard Google Mobile Ads SDK and clearer naming. This block needs to follow the new names so the app builds. Behaviour must stay exactly the same: each counted run increments and saves the launch count, the first-launch time is stored once, and the "Rate it !" dialog with its "Remind me later" option appears under the same conditions.

Today the block reads `launch_count` from `rateAppHelper.prefs`, adds one and writes it back through `rateAppHelper.editor`. It stores `date_firstlaunch` only when the stored value is still `0L`. When the prompt conditions pass, it builds a `MessageDialogFragment` with "Rate it !" and "No, thanks". It sets `thirdButtonListener` to `AlwaysTrueLambda.INSTANCE` and `thirdButtonText` to "Remind me later", patches `btnThird` directly if a binding already exists, and calls `showDialog(rateAppHelper.fragmentManager)`. It finishes with one `editor.apply()` whether or not the dialog appeared. None of that logic is wrong. The issue is that the helper's editor field, the dialog's third-button fields, its show method and the lambda singleton are being renamed together, so these references will stop resolving.

I keep every step and only change the references: `prefsEditor` for the editor, `resultProvider` and `thirdText` for the third button, `AlwaysTrueLambda.instance`, and `show(...)`. I also update the comment about the binding existing only after view creation so it names the new fields. I am not restructuring the flow. For example, I leave alone the duplicated direct write to `btnThird` that sits beside the field assignments, because doing that here would mix behaviour changes into a naming change. The other members this block uses still need checking against their new declarations: `prefs`, `fragmentManager`, `binding` and the `ShowRatingLambda` constructor. Any other callers of the old names probably need the same update.

The order of writes matters and must stay the same. Both puts happen before the single `apply()`, so the count and first-launch time are saved together. A test should check that `launch_count` goes up by exactly one per run and that `date_firstlaunch` is written only when it is zero. It should also check that `apply()` runs on both the shown and not-shown paths, and that the third button carries "Remind me later" and the always-true result before the dialog view exists.